Parameter names in the favorite-article fragment and the dig-message helper classes are terse and unclear, such as `par` and `dmf`. They should be renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `FavoriteArticleFragment`, the background task's `doInBackground(Object... par)` unpacks its varargs into a `TaskParams`: a `ListView`, the list of `UserDetail`, the url, the member id and the page, in that order, and then sets `pageCount` to 1. The name `par` says little about what it holds. I'm renaming it to `args`, the usual name for a varargs array of task inputs. I'm not restructuring the unpacking into typed parameters, because that would change the `AsyncTask`-style signature and its callers. The casts and indices stay as they are.

The dig-message helpers (`DigMessageRefreshCallback`, `DigMessageLoadMoreCallback`, `EmptyRetryClickListener`, `DigMessageItemClickListener`) take a `DigMessageFragment dmf` and assign it to a field named `fragment`. I'm renaming that constructor parameter to `fragment` too. Because the parameter then shadows the field, the assignment has to go through `this.fragment`, which it already does. The renames are purely local, so no test behaviour should change. Compiling and the existing flows are enough to check them.